The static helpers for binding values and properties to widgets sit in a class with an unreadable generated-looking name. Callers and tests have to spell it out, and it says nothing about what the class does. The helpers should live under a clear, descriptive class name.

Right now PropertyBindingTest reaches bindValue and bindProperty through SlAdK1YP3rs1kOViys0kClosure722311938. That name is unclear and gives no hint of its purpose, which makes the call sites hard to read. I'm renaming the class to PropertyBindings, which matches what it holds. The helpers keep their signatures, so only the references need updating. The alternative is a wrapper or facade that delegates to the old class, but that would keep the opaque name around. A plain rename is cleaner.

The class file moves with the rename, and every caller has to follow. That includes the two bindValue calls and the bindProperty call in this test. Other callers in the project probably need the same edit, so I'll search for the old name. The existing assertions already cover the behavior and should pass unchanged. Each bindValue call gets its own storage, so setting a to 7 leaves b at 5. bindProperty reads the initial 1 and writes 9 back through the property.